When the menu buttons' press listener gets a press that the parent ClickListener does not track, it still reads and casts the button's user object before dropping the press. Such presses should be ignored outright, with the button's setup left untouched.

Right now touchDown takes the listener actor, casts its user object to Label, and only then asks super.touchDown whether the press is tracked. buttonDown(label) runs only when it is, but the cast runs on every press, so an untracked one still depends on the button's user object being a Label. The parent can return false for several reasons, probably a second pointer on a button that is already pressed or a mouse button it does not accept. In those cases nothing should happen at all. A wrong user object should not be able to throw on input we are about to throw away, and the cast does no useful work there.

The fix is to ask the parent first and return false straight away when it declines. After that the cast and buttonDown run unconditionally, and I can return true, since that branch only runs when the parent has already accepted the press. That keeps ClickListener tracking it, so touchUp and clicked still arrive. I am leaving the comment about the Label and Vector2 chain as it is, because it still applies to tracked presses.

A test should check two things. A press the parent rejects must return false without calling buttonDown or reading the user object. An accepted press must call buttonDown with the Label and return true.